The goods list renders with a stale maxlen: each load shows the value from the previous response, so the first load gets the default and later loads lag one behind. Also, for shoot-game items whose action is not enabled, the action button should be disabled as well as hidden. Both issues make the list show outdated or inconsistent state.

In the list request's onResponse, deliverResult(mTasks = response.tasks) runs before mMaxlen = response.maxlen. The delivery path calls mAdapter.setData(result, mMaxlen), so the adapter always receives the maxlen from the earlier response. The comment there even documents this as intended. I'll swap the two statements so mMaxlen is set first, then deliver. I'll also rewrite the comment to say maxlen now comes from the latest response. That is simpler and less error-prone than passing maxlen through deliverResult. The cached mTasks stays as is, so a retry can still show the cached list without a request, and it will use whatever mMaxlen was last stored. That needs a quick look to confirm it matches the cached tasks.

In the shoot-game branch of the view binder, mBtnAction is set to GONE when the action is disabled, but its enabled state is never set. Because the holders are recycled, a button bound earlier to an enabled item could keep a stale enabled state. I'll call setEnabled(item.isActionEnabled()) next to the visibility update. A test should check that setData receives the new response's maxlen on the first load, and that a recycled holder for a disabled shoot item has mBtnAction disabled.